When the view is zoomed, the random layout places nodes outside the area the view actually shows. At zoom 2, a 400×300 view shows only 200×150 diagram units, but nodes can land anywhere in the pixel area. Every node should land within the visible diagram area at any zoom.

The random layouter probably bounds its placements by the view's visible rectangle. View.getVisibleRect still returns the JComponent value in pixels. At zoom 2 that area is twice as wide and twice as tall as the diagram region on screen. FilterOrder.list and AlignmentGuideCollector.visibleNodes already work around this by dividing the pixel rectangle by the zoom themselves. I could add the same division to the layouter, but that would be a third copy.

Instead I'll override getVisibleRect in View so it returns diagram coordinates, with the pixel values divided by the zoom and cast to int. Every existing caller that divides must then stop, or it would divide twice. FilterOrder can use the result directly. visibleNodes should take a rectangle already in world coordinates. Other callers of getVisibleRect still need a look.

The test creates five nodes and sets the view to 400×300 at zoom 2. Because placement is random, it lays out ten times and checks each node's whole box lies within 0,0,200,150.